A few spots in this activity hold a result in a one-use local variable only to pass it straight on or test it on the next line: the inflated music-controls view, the opened asset file descriptor, and the previous/next service intents. These names add noise without adding meaning. Fold each value into the call that uses it, keeping behaviour exactly the same, so the code reads more directly.

Right now the stub setup inflates into a local `v` just to check it against null, the asset playback path opens a descriptor into `asset` only to wrap it in an array for `assetTask.execute`, and the prev and next branches each build an `Intent` into a local before calling `startService`. None of these locals is read again. That is clear within the visible blocks for `v` and `asset`. For the two `intent` locals, each sits inside its own `if` block that ends right after `startService`, so nothing later can see them. I want to inline each expression where it is used and change nothing else.

I check that ordering and side effects survive. `stub.inflate()` still runs once, before the null test. `getAssets().openFd(fileName)` still runs inside the same try, so an `IOException` still reaches the existing catch. The intents are built with the same action, null data, context and class, and they are still passed directly to `startService`. No other code has to change, and no new behaviour needs a test. The existing paths are enough: the music controls inflate, asset audio plays, and prev/next go to the service while the current playlist is playing.